UsagePreferences keeps the share-usage setting twice: once in a private mutable flow and again behind a read-only getter. I want one state holder that starts off, is filled from storage on load, and updates at once when the user changes the setting. Screens should be able to observe it directly.

Today `mutableShareUsage` is a `MutableStateFlow(false)`, and `shareUsage` hands it out typed as `StateFlow<Boolean>`. `load` reads `KEY` from `dataStore`, falling back to false when it is missing or not a Boolean, then publishes and returns the value. `setShareUsage` sets the value right away and then launches the `dataStore.edit` write on `scope`. Keeping a backing field plus a getter for one flag is noise. So I am folding both into a single `shareUsage` property built with `tj3(false)`, and `load` and `setShareUsage` will write its `value` directly.

I will add a doc comment saying that it holds a Boolean. The cost is that outside code can now set `value` without persisting it. `setShareUsage` stays the path for that, and callers need a look to make sure none write the value directly. I also have to check that callers typed against `StateFlow<Boolean>` still compile. It is worth confirming that `tj3` behaves as a state flow, so that collecting it in composition starts from the current value. Tests should cover four things: the value is false before `load`; a missing or non-Boolean key gives false; a stored true is both returned and published; and `setShareUsage` updates the value immediately and writes `KEY`.